The SDK has no way to reach the platform's social features. Games cannot list the user's friends or the friends who also play, fetch friend info, send buddy requests, share or invite via Facebook through the platform, or submit player feedback. Games need these to build social features.

Today SDKConstants only builds account endpoints such as the user info URL off accountServerUrl, plus push endpoints off pushServerUrl. None of the social or feedback endpoints on the account server exist. The new plugins need somewhere to get their URLs: GetFriendIDs, the server-action plugins for Facebook share and invite, buddy requests, and feedback. I keep these URLs here as static getters, following the existing pattern, instead of hardcoding paths in each plugin. That way the base URL stays in one place and whatever switches accountServerUrl applies to them too. Friend info gets its own getter as well, for a plugin that still has to be written.

All of the new paths hang off accountServerUrl under "/oauth", and none use the push server. GetFriendIDs picks the app-friends or all-friends URL from its flag. A test should check that each getter returns accountServerUrl plus the exact path, and that GetFriendIDs asks for the right one in each mode.